The role query task still talks to the database through an opaque type, rp6, and single-letter methods (c, k, p). Now that AppDataBase extends Room's RoomDatabase directly, this file should use that type and its real transaction API. That keeps it consistent with the rest of the data layer and makes the transaction handling readable to anyone who knows Room. Query results and transaction behaviour must stay exactly as they are today.

RoleQueryTask switches on kind. Case 0 runs a plain query. The default branch opens a transaction, queries, commits on success and always ends the transaction. Everywhere it casts holder.primary to rp6 and calls c(), k() and p(). Those names reveal nothing. Reading the structure, c() runs before the query and k() runs in both the catch and the finally, while p() runs only after the result list is built. That maps them to beginTransaction, endTransaction and setTransactionSuccessful. AppDataBase now extends RoomDatabase, and ChatRoleStore and Holder already cast their payloads to RoomDatabase. So I cast to RoomDatabase here too and call those three methods by name.

I am not adding a wrapper or a runInTransaction lambda. That would change the control flow, and the point is a faithful rename. The catch around DbUtils.query must still end the transaction before rethrowing. The nested finally must still close the cursor and release the query before ending the transaction, and must still end the transaction even if close throws. Case 0 appears to flow into default after releasing its query. I'm leaving that as it is and only changing types here.

DbUtils.query probably has to accept a RoomDatabase now; I still need to check its signature. A test should pin two things: a failing query in the default branch ends the transaction without marking it successful, and a successful run marks it successful and returns RoleWithExtra entries pairing roles with their extensions.